The Wi‑Fi setup flow's device installation screen refers to the fragment library through short, unclear names such as `x`, `e`, `a()`, `b()`, `c()`, `d()` and `e()` instead of the library's real classes and methods. The screen is hard to read and review, and it probably doesn't build against the fragment library the project uses. It should use the proper AndroidX fragment API and keep today's behaviour: open on the provisioning step, ignore Back on the success screen, and finish when only the first step remains.

In `onCreate` the activity creates a `SetUpProvisioningFragment`, starts a transaction on the support fragment manager, replaces `R.id.container` with it, and adds it to the back stack under the fragment's class name so the count starts at 1. The existing comment explains this: Back then finishes the activity instead of leaving an empty container. `onBackPressed` finds the fragment in the container and returns early if it is a `ConnectionSuccessFragment`. If the back-stack count is greater than 1 it pops the stack; otherwise it calls `finish()`. All of this goes through names whose meaning is unclear, so only the surrounding comments show what each call does.

I will map each call to its named AndroidX equivalent: `FragmentTransaction`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `Fragment`, `findFragmentById`, `getBackStackEntryCount` and `popBackStackImmediate`. The control flow, the `> 1` threshold and the back-stack tag stay exactly as they are. The aim is readability, not changed navigation. I'll leave the redundant cast on the found fragment as it is to keep the edit mechanical. The fragments in this flow use the same unclear names, so `SetUpProvisioningFragment`, `ProvisioningInstructionsFragment` and `SelectDeviceFragment` move to the named API together with this file. Anything else in the flow that still uses such names needs a look.

A test should check three things. Back on a fresh launch, with only the first fragment on the stack, finishes the activity. Back after one more step pops back to the provisioning fragment. Back while `ConnectionSuccessFragment` is shown does nothing.